The default folder for saved pictures is fixed as an absolute path on shared external storage, computed as soon as the config class loads. That path is not reliably usable on newer Android versions. The default save location should instead be worked out at run time, and a folder the user already chose should keep working.

Today `KEY_DIR_DEFAULT` is built during static initialisation of `AppConfig` from `Environment.getExternalStorageDirectory()` plus `fotoCollageName`. Any code that triggers initialisation of `AppConfig` therefore calls the deprecated storage API, even if it never saves anything. The result is a hard-coded absolute path that callers probably treat as the fallback for the `KEY_DIR` preference. I'll turn `KEY_DIR_DEFAULT` into a plain marker string and drop the `Environment` import. I'll also document `KEY_DIR` as both the preferences file name and the key. Then no storage call runs when the class loads, and choosing the real folder moves to the places that actually save.

A stored absolute path under `KEY_DIR` should still be honoured. Only a missing value, or the marker, should map to a runtime-resolved folder. Every caller that used `KEY_DIR_DEFAULT` as a literal path probably needs updating, and I still need to check each one. The new `PrefUtils.load` helper covers reading with a default. Tests should check three things: reading `AppConfig` constants touches no storage API, an empty or marker preference resolves to a usable folder, and a saved custom path is kept as it is.